AppApiManager exposes two members whose names end in a bare "2": the private okHttpClient2 getter, and the public serverUrl2, which other modules read to build links. The suffix says nothing about what they return, and it suggests an older "1" that no longer exists. The members should get names that describe them: the client currently in use, and the server URL that actually applies once the empty-URL fallback is taken into account. Behaviour must not change, and every caller in the project must keep compiling.

Today the private getter okHttpClient2 returns the cached okHttpClient while lastUseDirectIPPlan still matches OkHttpTencentDns.instance.isUseDirectIPPlan. Otherwise it builds a new client with the provider timeout. The companion's serverUrl2 reads ApiChangeUtils.instance.serverUrl and falls back to the provider's base URL when that is empty. Both names hide what they mean, and readers have to open the getters to learn that one may rebuild and the other may fall back. I'm renaming them to currentOkHttpClient and effectiveServerUrl, because those names state the rebuild-on-change and the fallback semantics. The getter bodies stay exactly as they are.

I'm doing a plain rename rather than keeping serverUrl2 as a deprecated alias. The member is easy to find, and an alias would keep the unclear name alive. The public getOkHttpClient() keeps its name, so Java callers through @JvmStatic are unaffected, and only its body changes to read the new property. Within the file, createApi passes effectiveServerUrl to RetrofitFactory.create. The comments in createApi and genOkHttpClient that mention the old names also need updating.

Outside this file, UserModuleRouter's getFamilyApplyRuleUri and the String.serverUrl extension read AppApiManager.serverUrl2 and have to switch. I still need a project-wide search for other references, including Java code, string-based reflection and any ProGuard keep rules. A test is hardly needed. At most it should check that effectiveServerUrl still falls back when ApiChangeUtils' URL is empty, and that getOkHttpClient() returns the same instance until the direct-IP flag flips.